The web and voice screens log a lot of routine detail, such as voice URLs, jump URLs, every URL passed to shouldOverrideUrlLoading, and JS bridge events. All of it goes through the general Logger2 logger. That output is noisy and exposes page and media addresses in the log stream, where it adds little. These call sites should go quiet, while the logging statements stay in place and the screens behave exactly as they do now.

In this activity, Logger2.debug fires in three places. One is when the play checkbox is checked, where it logs explainVoiceUrl before MediaPlayerController.play. Another is when the network is online and explainH5Url is non-empty, where it logs the jump URL. The last is at the top of shouldOverrideUrlLoading, before the alipay, weixin:// and tel: handling. None of these affects control flow; they only emit text. The same pattern appears in FlipUnitVoiceActivity, AgentWebActivity, WebClient, CustomeWebView and TestWebViewActivity, at debug, info and error levels.

I could make Logger2 itself silent. However, Logger2 probably has other callers whose output is still wanted, so changing it globally is too broad. Instead I route these call sites through MutedLog, which keeps the same debug, info and error method shapes. Each change then reduces to an import change plus a rename at the call. Because the message strings and their positions stay the same, turning one back on later is a single-identifier change. I still need to check that MutedLog exposes all three levels with String parameters, and that no call in the other files uses a Logger2 overload it lacks.

One edge case is that the message strings are still built before the call, so a null unitVoiceBean still yields the text "null". That is harmless, because nothing is thrown there. The playback, pause and URL-routing logic must not move. Several other files need the same import swap, and Logger2 should be searched for so that no stray import is left behind. A test should check that toggling playback still calls play or pause with the same URL, and that URL overriding returns the same results, while these calls produce no visible log output.